SceneModule's accessors are misleadingly named. getSprite returns a Skeleton and getPalette returns a Mesh, so callers in Module, the script interpreter and the tests read as though they deal with sprites and palettes. Rename them so the names match what they return, with no change in behaviour.

Module calls getTemplate().getSprite() in three places: setFrameIndex, the render path and the frame-delay setup. It then stores the result in a local named skeleton. The render path also passes module.getPalette() to CollisionShape.beginCapture, which expects the module's mesh. The fields behind these accessors, spriteName and paletteName, are read from the stream as a boolean-flagged name each. Every caller has to translate in its head: "sprite" means skeleton, "palette" means mesh. The fix is a plain rename to getSkeleton and getMesh, with the fields renamed to match. I rename in place rather than adding aliases next to the old names, because keeping both would leave the confusion alive.

The rename has to reach every caller. That means Module, the ScriptInterpreter case that reads the attachment name, currentNavMesh, SceneModule's own getFrame and render methods along with their comments, and RenderQueueTest, including the name of the test for a module without a mesh. The null checks stay exactly as they are: a module with no skeleton renders directly, and getMesh returns null when meshName is null. The existing tests should still pass unchanged, apart from the new names.